In the month grid, day cells sometimes show marks that belong to a different date. When a cell is reused for another day, it can keep a highlighted background, a holiday mark or a coloured date number, and with no secondary calendar selected it can still show a stale Gregorian number. Each cell should show only what applies to the date it currently displays.

DateAdapter's bind method sets the Ethiopian text and, only when secondaryChronology is non-null, the Gregorian number. The background, holiday mark and text colours are changed only for dates that need them: today, holidays, alarm days, and probably days outside the month. Nothing clears them when a holder is recycled for an ordinary date. The Gregorian number is never cleared when there is no secondary chronology either. So the fix is to reset every conditional piece of state at the start of onBindViewHolder and let the later branches reapply what fits. I clear the background to null, hide holidayMark, and give gregorianText an empty string in an else branch. For colour there is no single constant to restore. I capture ethiopianText.getTextColors() once in the DateHolder constructor, which holds the layout's ColorStateList, and put it back on both text views each time. This keeps any state-based colours the layout defines and avoids hard-coding one.

A test should bind today's holder to another day's position and check that the background is null and the text colour matches that day's. It should also rebind the leading previous-month cell, a holiday cell and an alarm cell in a known month to an ordinary date. Each should then have its holiday mark GONE and an empty Gregorian text when the month display preference is "None".